The COBOL verb parsers, including XML, STRING, UNSTRING and SELECT, compare token kinds against bare integers such as 602, 587, 10009 and 10001. This makes the parsing logic hard to read and review, and easy to get wrong. Maintainers want these checks to use named token identifiers, with parsing behaviour left exactly as it is, so that the code documents which keyword or token class each branch expects.

In the XML verb, the ON EXCEPTION / NOT ON EXCEPTION handling checks getToknum() against 602 for ON and 587 for NOT, alongside 466 for EXCEPTION. Only the inline comments say what those numbers mean. The same magic values appear in other parsers, along with 10009 for a variable, 10001 for a nonnumeric literal, 10002 for an integer, 826 for WITH and 786 for TO. I'm replacing them with named constants on Token: ON, NOT, VARIABLE, NONNUMERIC, INTEGER, WITH and TO. I'm not adding a separate per-verb table, because a single shared definition keeps every parser consistent. I still need to confirm that each constant on Token equals the literal it replaces, so that behaviour stays byte-for-byte identical.

The control flow stays untouched. A leading NOT still suppresses the second clause, and an optional ON is still consumed before EXCEPTION. I'm leaving 466, 613, 627 and a few others as literals for now, so this pass stays mechanical and easy to check. A test should parse ON EXCEPTION, NOT ON EXCEPTION, EXCEPTION alone, and ON EXCEPTION followed by NOT EXCEPTION for XML. It should also cover the STRING and UNSTRING overflow forms, and it should confirm that the same statements and errors come out as before.